MainActivityTest leaves network requests from the app's legacy request queue still pending when it finishes. Their late responses land in whatever test class starts next and break its start-up. Each test should finish with nothing left in flight, so that test classes stay independent.

MainActivityTest starts the activity under Robolectric, and that start-up probably fires requests through the Volley queue that ApplicationClass.getMyVolley hands out (the "L" in the comment I'm writing seems to refer to this legacy path). Nothing in the class tears that queue down, so a request still queued when a test ends can deliver its response later. That delivery lands during the next test class's start-up, probably because the queue is reached through a static or shared holder that outlives the test. The cleanest fix is in this class: an @After method that takes the queue via ApplicationProvider.getApplicationContext() and calls cancelAll with a filter that accepts every request.

I prefer cancelling everything over cancelling by tag. I can't be sure the legacy callers tag their requests consistently, and after a test nothing in the queue is wanted anyway. Cancelling stops the listeners from being delivered to, which is the whole point.

This needs the ApplicationClass and org.junit.After imports. It does not need changes in other classes for now. To check it, I'd run this class and then another activity test in the same JVM, and confirm the second starts cleanly.